Copying shopping lists between categories has several problems. A copied list is saved with a class id one higher than the next id the app picked, so it does not match what the rest of the app expects. Copied items lose their price and sale flag. Opening the copy dialog more than once repeats every category in the picker, and the progress dialog's closing depends on reaching one particular category. On the category screen, scrolling can show one list's items under another list. Copies should keep their details and ids, and each list should show only its own items.

Right now the adapter keeps a single `itemsList1` and a single nested `adapter` that every row shares. `onBindViewHolder` calls `readItems` for the class being bound, and that fills the shared list. When rows are recycled, or several rows are bound one after another, items from one class end up in another row's nested list or build up there. I want each `MyViewHolder` to own its list and nested adapter. On bind, I point the adapter-level references at that holder's copies and clear the list before `readItems` refills it. That keeps `readItems` unchanged, and a rebind starts from empty. The same binding idea sits behind the checkbox fix in `ItemsAdapter`, where the old listener is dropped before `setChecked`.

`prepareAlbums` appends to `categoriesModelList` every time it runs, and its doc comment says so. Each call repeats the whole category set. Clearing the list first makes each call build the list from scratch. I'll reword the comment to say the list is filled anew.

In the copy-all click handler, the progress bar is hidden and the dialog dismissed inside `case 22` of the switch. That ties closing to one category id being processed. The display order doesn't follow the ids, since 22 sits after 3. So it is fragile to treat a given id as "the end", and if id 22 were ever not visited the dialog would probably stay open. I'll move both calls to just after the loop, so they run once the loop finishes whatever ids it visits. The server writes started in the loop are still in flight at that point, just as before, and I'll keep a comment saying so.

`insertServerClass` stores `parent_id` as `class_id + 1` and passes that same value to `copyServeritems`. With `nextclassID` 12 the class becomes "13". The items agree with it, so the pair is consistent, but it is not the id the caller chose. `insertNewClass` stores the id exactly as given, and its comment points out that difference. Changing the stored `parent_id` and the argument to `copyServeritems` together to plain `class_id` keeps the class and its items in step. It also makes both insert paths behave alike. I'll update both doc comments to match: 12 stays "12", and insertNewClass is now "like" rather than "unlike" insertServerClass. I won't subtract one at the call sites instead, because that would scatter the offset around.

`copyServeritems` writes a fixed set of fields. The name, created date and quantity come from the source item, and it forces isdeleted, is_purchase and is_faviourt to "0". The price and sale flag are dropped, and no `isvisible` is written. Copies then show no price, lose their sale state, and probably get filtered wherever visibility is checked. I'll carry over `product_price` and `is_sale` from the source and write `isvisible` as "true", and I'll update the comment to list what is copied. The resets for deleted, purchased and favourite stay as they are.

Tests should check several things. Rebinding rows shows only each list's own items. Copying a list stores the chosen id, and its items point at that same id. Copied items keep price and sale, with `isvisible` "true". Reopening the copy dialog doesn't duplicate categories. The progress dialog is dismissed after a copy-all. The Robolectric `ItemListActivityTest` with `AppTestSupport` helpers looks like the place for these.